Two web view activities, PublicWebViewActivity and PublicNoTilteWebViewActivity, are near-copies. They set up the WebView the same way, track progress the same way, and handle back navigation and destroy the same way. Every fix has to be made twice, and the two can drift apart. The behaviour should live in one place. Each screen should still differ only in its layout and in how it shows the title.

PublicWebViewActivity's onCreate inflates activity_public_web_view, reads the "url" and "title" extras, and finds back, tv_title, progress_bar and web_view. It sets the title text, falling back to an empty string when there is none. It then configures the settings, adds a WebChromeClient that drives the progress bar, and loads the url if one is given. The no-title activity repeats all of this. It differs only in its layout and in hiding tv_title with GONE when the title is empty. It also repeats the onKeyDown back-stack handling and the destroy in onDestroy.

I'll make the no-title screen extend PublicWebViewActivity. The parent gets two protected hooks, one for the layout id and one for showing the title, and the subclass overrides both. That is narrower than a template class or flags passed in the intent. Callers keep starting the same activities with the same extras. The no-title layout still needs a check that it has every view id the parent looks up. A test should check that an empty title is hidden on the no-title screen and set to "" on the normal one, and that back navigation still walks the WebView history.